The green-base release test walks the whole publish path (farm home, the 智慧绿坝 tile, a news article, 发布, the release form, publishing) but it only types plain text into the rich text editor. Nobody checks the picture button there. A user can take a picture from the album, have it uploaded, and see it placed in the text, and that path can break without any test failing. I want the test to cover that step as well: the picture should show up in the editor at its uploaded address on the farm host, and it should still be in the information that gets published.

The test currently gets to RichEditActivity2 through the form's rl_RichEditor_text row. It sets the editor's HTML to a single sentence, taps submit, and comes back to the form, which then publishes. At the end it reads the greenbaseInfos table and checks three things: the title is there, classifyCode is GB02, and the sentence is there. The editor's pic button is never touched. The album return, the upload and the image insertion are all uncovered. I want the same story to carry one picture through to the stored record.

The button probably asks for camera and storage permissions before it opens the album. Under Robolectric an ungranted request would just sit there and no picker would start. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of the application first, which stands for the user allowing them, and only then tap pic. I don't want to drive the picker's own screens. The app only cares about what comes back, so I peek the next activity started for result from the text screen and hand it RESULT_OK. The returned intent carries a string array list under "extra_result_selection_path", which is the key the app reads the selected paths from. That keeps the test about this app's handling rather than the picker's UI.

The selected path has to point at a real image. The upload step will probably decode or compress the file, and an empty or missing file would fail for reasons unrelated to what I'm testing. So I write a small PNG, made with Bitmap.createBitmap and compress, into the application's cache dir under a fixed name. I use try-with-resources so the stream is closed before the path is handed over. The upload runs asynchronously, so a settle is not enough. I wait, with the usual 20000 ms bound, until the editor's getHtml contains an img tag whose src sits under the farm host's oa_file path. That pins down both that the upload answered and that the app used the returned address rather than the local file path. Keeping the editor in a local variable makes it available for that wait.

After submit and publishing, I extend the final assertion so that the stored record also contains the oa_file address. That shows the picture survives the text screen, the form and the add.do call. The class comment should mention the album picture and the upload. The new imports are Manifest, Intent, Bitmap, RuntimeEnvironment, ShadowActivity, File, FileOutputStream, ArrayList and List.

Elsewhere in the project, the test server's upload endpoint probably has to accept the file and answer with an address under oa_file on the farm host. That still needs a look before I rely on it. If it answers differently, the wait will time out at that point, which is the right place for the test to fail.